The device update chooser popup is hard to read and maintain. Its lifecycle hook, its dismiss calls and its adapter calls go through short names like A(), n(), j0() and U(), which say nothing about what they do. It also imports its status-bar padding and intent helpers from the bare protocol package rather than app.protocol, the package the rest of the app is moving to. The popup should use the meaningful popup and adapter API names and the app.protocol helpers, so it reads like the other popups and adapters. Its behaviour must not change.

Today the popup overrides A() and calls super.A() to set itself up. It pads the title bar with applyStatusPadding(root) and loads the adapter with deviceAdapter.j0(versionList). On an item click it builds a route from the uuid and install time, falling back to "" and 0L, calls startIntent(context, …), then closes itself with n(). The back handler also calls n(), and the adapter builds its holders in an override named U(). These names are unclear. The readable equivalents the popup and adapter bases appear to offer are onCreate, dismiss, setList and onCreateDefViewHolder. The same names are being adopted in the other adapters and popups across the project, so this file should follow them rather than keep its own spelling.

I will switch the imports to app.protocol.applyStatusPadding and app.protocol.startIntent and call both as receiver-style extensions: binding.titleBackBinding.root.applyStatusPadding() and context.startIntent(route). That matches how other call sites, such as the topic and story adapters, are being rewritten. I still need to check that both helpers really exist as extensions in app.protocol with the same effect. Keeping the old free-function form would go against the rest of the migration. Each override must keep its exact signature so it still overrides the base method rather than failing to compile. Otherwise onCreate or onCreateDefViewHolder would be rejected by the compiler, since each is marked override. The v() call inside the holder factory stays as it is.

Nothing in the logic should move. The forced-update check on suggest == 10, the "" and 0L fallbacks, and dismissing right after starting the route all stay the same. A test should open the popup with a forced-update device and check that the back button is hidden. It should click an item with a null uuid and null newVer and check that the route carries "" and 0L and that the popup closes. It should also check that pressing back dismisses the popup.